The native ad frame never shows an ad. A CustomNativeView holds no layout at all: it starts empty, and setTemplateType only remembers a number. Nothing in it is a NativeAdView, and its asset views (headline, body, call to action, icon) stay null. A loader therefore has nothing to fill, and helpers such as MyNativeView's call-to-action tint and margin do nothing. The frame should always hold a ready template inside a NativeAdView, using the project's default native template unless another is chosen. It should still have that empty template after an ad is cleared, so the next ad can be shown in the same view.

Right now CustomNativeView is a FrameLayout that only tracks state. Its template field starts at 0, and setTemplateType just stores the value. clearNativeAd nulls nativeAd and removes every child. Fields such as nativeAdView, primaryView, tertiaryView, callToActionView and iconView exist, but nothing in this class assigns them. The class comment even says it shows only its background until someone puts an ad view in. So a native ad loader probably has no NativeAdView to register assets on. MyNativeView's setCallBackgroundTint and setSpaceBtnInstallHor read callToActionView, which is null, so they silently do nothing.

My plan is to make the view own its template. I'll default template to R.layout.native_template and add one private inflateTemplate that does the whole job. It removes all children, creates a NativeAdView, inflates the template into it, adds it to the frame, and then looks up R.id.primary, R.id.body, R.id.cta and R.id.icon to fill the asset fields. The constructor's init block calls it. setTemplateType calls it again, so changing the layout replaces the old one instead of only storing an int. clearNativeAd calls it as well. If clearNativeAd kept removeAllViews, the view would end up empty after a release and the next load would find null asset views. I'd rather put in a fresh template than try to reset the assets of the old one.

There are some edge cases. The init block runs after the property initializers, so template already holds the default at that point. If a custom template leaves out one of the ids, findViewById returns null, and the nullable fields already allow for that. The layout resource has to exist and use exactly those ids. The call-to-action cast in MyNativeView needs to be ViewGroup.MarginLayoutParams. A test should build the view and check that it has a single NativeAdView child with a non-null callToActionView. It should then check that after clearNativeAd a fresh template and its assets are present again.